The in-app web page screen has two problems. Any page the user reaches inside it, including pages on other sites reached by following links, can call the app's JavaScript hook and open the news detail screen. Only pages from the same site as the originally loaded address should be able to do that. Also, one failed image, script or iframe load swaps the whole page for the error layout, even when the page itself loaded fine.

The JavaScript-facing method webToDetailActivity builds an Intent for NewsDetailActivity from whatever arguments it receives and never checks which page is calling it. I want that call to do nothing unless the current page's host matches the host of path, the address the activity was opened with. Checking webView.getUrl() inside the bridge method would be the obvious route, but bridge calls probably arrive on a background thread while WebView methods belong on the UI thread. So I'll record the answer in onPageStarted, compare Uri.parse(url).getHost() with Uri.parse(path).getHost() using TextUtils.equals, and keep it in a volatile boolean so the bridge thread sees the latest value. A null url or path counts as untrusted. Subdomains will not match, and each redirect runs onPageStarted again, so the flag follows the page that is actually showing.

onReceivedError fires for every failed request, not only the main document. Each one sets isError, hides webView and shows emptyLayout. An early return when request.isForMainFrame() is false limits that to real page failures. A test should cover four cases: a same-host page calling the bridge opens NewsDetailActivity, a page on another host calling it opens nothing, a failed subresource leaves the page visible, and a failed main-frame load still shows the empty layout.